On the specification editing screen, text typed into an attribute name or an attribute value can end up written to the wrong item once the list rebinds rows, for example after scrolling or adding a row while a field has focus. A field that already has focus when it is rebound may also stop saving edits. Separately, an attribute that arrives with no values shows no value row at all, so there is nothing to type into. Edits must always land on the row being shown, and every attribute should start with at least one blank value row.

Today `bindView` in the outer adapter builds a fresh `TextWatcher` for `etName` on every bind and only attaches it from the focus listener when the field gains focus. The value adapter does the same for `etAttr`. Nothing removes the watcher from an earlier bind. If a row is rebound while its field is focused, the old watcher stays on the `EditText` and keeps writing into whichever `SKUPar` or `SKUValueListBean` it captured, which is now the wrong model. The new watcher is never attached, because focus does not change. That accounts for both symptoms: edits go to the wrong item, or edits to the shown item are lost.

I keep the focus-driven attach as it is and make each bind clean up after the previous one. Each adapter gets a map from view to its current watcher. On bind I remove whatever watcher is recorded for that `EditText`, record the new one, and attach it at once if the field already has focus. The focus listener is replaced on every bind, so from then on it handles the new watcher. A tag on the view would work too, but a map held by the anonymous adapter keeps the bookkeeping next to the code that uses it. On the first bind the map has no entry, so `removeTextChangedListener` receives null. I expect that to be a harmless no-op, because the framework just fails to find it in its listener list, but it is worth confirming on the minimum API level we support. The value adapter is created anew on each outer bind, so its map starts empty each time. That is fine, since a fresh adapter's rows will bind before anyone types into them.

The second problem is the blank-row condition. It checks that `getSKUValueList()` is null and then calls `size()` on it. When the list is null this throws, and when it is not null it is false, so a blank row is never added. A null list is also handed straight to the value adapter. I now replace a null list with an empty `ArrayList` before the value adapter is built, so the adapter, the add button and the blank-row check all share the same list. The check then becomes "size is zero", and in that case one empty `SKUValueListBean` is added and the adapter is notified of the insert.

One side effect is that `setSKUValueList` now mutates the incoming `SKUPar` during binding, and an empty attribute gains a blank value. Whatever later reads `list` for saving probably needs to cope with blank values. Before this they could not appear this way, so the save or validation path still needs a look.

A test should cover the following. Focus a name field, force a rebind onto a different `SKUPar`, type, and check that only the new model changes. Do the same for a value field. Binding an attribute whose value list is null should yield exactly one blank row without crashing. An empty list should also yield exactly one row, and an attribute that already has values should gain no extra row.